Tapping to call a contact from the communication screen can fail or crash on newer Android versions. The app asks the user for permission to read phone state, but placing a call needs call permission, which is never requested. The call action should ask for the right permission before dialing, so calls go through reliably.

There are two places in the communication activity that start a call: the dialog path when `type == 0`, and the item-click path that picks `items[position]`. Both go through `HiPermission.create(activity).checkSinglePermission(...)` with `READ_PHONE_STATE`. The success callback then dials with `@SuppressLint("MissingPermission")`, and a comment claims the call runs only after the permission is granted. That claim is wrong. Getting READ_PHONE_STATE says nothing about CALL_PHONE, so the runtime check guards the wrong permission. The lint warning is being silenced on a false premise, and the dial call can probably throw a SecurityException.

I'll change both requests to `Manifest.permission.CALL_PHONE` and fix the comment to say CALL_PHONE, which makes the suppression honest. I'm not removing the suppression or adding an inline `checkSelfPermission`, because HiPermission already runs the grant flow. CALL_PHONE still has to be declared in the manifest, and that needs a look. A test should check that a fresh install prompts for call permission on both paths, and that denying it leaves `onDeny` doing nothing rather than dialing.